In the pick list popups (category, sub-category, country, city, advertiser), a ticked row does not stay ticked. After the user ticks an item and scrolls the list, the rows get reused for other items, and the tick can vanish or turn up on the wrong item. The popups should remember each item the user checks, however far the list scrolls, so the chosen value survives until the user confirms.

Right now `CategoryListAdapter.getView` inflates or reuses a row and sets the name and monthly cost on it. It never touches the row's checkbox with id `countryListCheckBox`. So the checked state belongs to the recycled view, not to the bean. When a row scrolls off and comes back holding a different `GetSubscriptionCategoryBean`, it shows whatever the previous item left behind. I keep the checked items in the adapter and bind each row's checkbox to its bean every time `getView` runs. A small generic holder can do this, and the country, city, advertiser and search-category adapters share the same flaw, so they all use it. The binding has to clear the listener before calling `setChecked`. Otherwise restoring the state on a reused row would fire the old listener and add or remove the wrong bean.

The checkbox also goes into the `ViewHolder` so it is looked up once per inflated row. Lookup uses `contains` and `remove`, so equality on the beans probably decides matches and still needs a look. The upload test should tick a sub-sector row, scroll the list to the end, confirm, and then assert that the picked text reads "Buildings".